The test for the logger extension helpers depends on the class name recorded on each log record to pick out its own warning and error. That is fragile and may drop the records it needs. The test should check the WARN and ERROR records however the helpers attribute their caller.

Right now the test drains the sink and keeps records at WARN or above whose `className` equals "LoggerExtensionsKtTest". It then destructures the first two as the warning and the error. The class name stored on a record depends on how the logger resolves the call site. Because these calls go through `LoggerExtensionsKt.warnFailure` and `errorSdkError`, the record is probably attributed to the extension class rather than the test class. The filter can then return nothing, and the destructuring fails before any assertion runs. The comment justifying the filter talks about leftover threads from an earlier test. That is a guess about isolation, not something this test controls.

I'll drop the class-name condition and the comment and keep only the level filter. The existing assertions on level, message text and throwable still identify each record, so the test loses no precision. It would be better not to pin the test to one particular call-site attribution. One risk remains: if another test can still write WARN or ERROR records into the same sink at the same time, they could take the first two slots. How the sink is scoped or reset between tests still needs a look.